The runnable that shows the track-info dialog for an audio item calls the activity through opaque `access$5300`, `access$5500` and `access$5100` helpers, so nobody can tell what it does. It should call the activity's clearly named track-info methods, matching the track-info callback and the other activity classes.

Right now this runnable removes dialog 3 and then calls `Audio455134.access$5300(outer)` and `access$5500(outer)`. It fills the trackInfo fields from `audioItem`, leaving artist, album, year and shoutcast empty, and calls `access$5100(outer)`. Last, it sets `showingTrackInfo` and shows dialog 2. The numbered accessors hide what each step does. The activity now exposes `clearTrackInfo`, `refreshTrackInfoPanel` and `updateTrackInfoViews`, which the `$17` callback and the sibling classes are switching to as well. So I map 5300 to `clearTrackInfo`, 5500 to `refreshTrackInfoPanel` and 5100 to `updateTrackInfoViews`, using the same mapping as the sibling classes.

I keep the call order exactly as it is. Here the panel refresh comes before the fields are set. In the `$17` callback it comes after `showingTrackInfo`, and I don't make the two match. A test should check that showing an item's info clears any earlier artist, album and year. It should also check that it opens dialog 2 with the item's title and description and with `showingTrackInfo` true. It's probably worth confirming that these methods are reachable from this inner class.